Tests outside the invoice area import the shared `settle` test helper from the `com.valsato.pk.screens.invoice` package, which makes it look invoice-specific. Since several test files use it, it should live in a neutral, shared place in the test sources.

This test class drives screens such as MainActivity, HomeFragment, RideSearchingActivity and InProgressBookingDetailActivity, and it reaches `settle` through the invoice screen's test package. That couples an unrelated test to the invoice tests and hides the fact that `settle` is general test infrastructure. It probably belongs beside the other shared test support like `SignedIn`, `Views` and `TestPassengerApp`, which already sit in the root `com.valsato.pk` package. So I am moving the helper there rather than copying it into each test, which would risk the copies drifting apart.

Here only the import changes. Its call sites and behaviour stay the same. Elsewhere, the helper's package declaration has to change, and every other test that imports it from the invoice package, including the invoice tests, still needs a look and an updated import so the test sources compile. No new test is needed. A test-source build and a run of the affected suites should confirm the move.